The Language model does not conform to Realm's per-model accessor interface, unlike the other models being updated alongside it. Its code and name should be readable and writable through Realm-style get/set accessors so that all models follow one consistent Realm access pattern.

Language is an open Kotlin class extending RealmObject and Parcelable. It has two @JvmField String properties, code and name, both defaulting to "". Nothing lets Realm's accessor contract reach those fields. Industry, EventTag and Location are gaining the matching io.realm proxy interface, and the new Image and AttendeeCategory classes use realmGet$/realmSet$ in their Parcel code. I want Language to match them, so that a proxy subclass can override field access instead of having it bypassed.

I add the interface to the supertype list and override realmGet$code, realmSet$code, realmGet$name and realmSet$name. Each one simply forwards to the backing field. The names contain $, so Kotlin needs backticks around them. I keep the types non-null String to match the fields, where Location uses String?. Whether a managed or parcelled Language can ever yield null there probably still needs a look. So does whether writeToParcel should go through the accessors, as Image does. A test should set values through the setters, read them back through both the getters and the fields, and confirm an unset object still reports "".